The tool row adapter in the effects package still expects the tool-selection listener from the old listener package and calls it as onToolSelected. The screens that host it now live around the shared callbacks package, so the adapter has to hook into that same contract. Tapping a tool, and restoring the default filter selection, should keep reporting to the hosting component as before.

ToolAdapter takes an EffectView listener and calls it in two places. saveSelectedTool reports the first tool under the key "KEY_FILTER" with position 1, and only when the list is non-null and non-empty. The item click handler reports the tapped position, the tool's key and its component before it moves selectedIndex. It leaves selectedIndex alone for tools where isNewLayout is true. The EffectView interface now lives in the callbacks package, and its only method is onChildSelected(int, String, BaseComponent). So the old listener import and the onToolSelected calls no longer match anything, and EffectComponent, which implements EffectView and now builds a ToolAdapter, can't be passed in as the listener.

I'll point the import at callbacks.EffectView and rename both calls to onChildSelected. I'm keeping the arguments exactly as they are, including the quirk that saveSelectedTool reports index 1 for tools.get(0). I'm also keeping the order where the listener is told before the highlight moves. Renaming the interface back to match the adapter would mean touching every implementer, so I'm following the interface instead. Any other users of the old listener package probably need the same look. A test should check that a click reaches onChildSelected with the tool's key and component, that a new-layout tool leaves selectedIndex unchanged, and that saveSelectedTool does nothing on an empty list.